Every ad adapter names the same lifecycle steps differently: showBanner, showDrawAd, notifyBidSuccess, setBidPrice, reportExposureFailed and so on. The shared error type also sits under a holder class whose name no longer fits. One common vocabulary for show, win and loss is wanted, so that adapters can be handled through one contract.

This banner adapter overrides showBanner from BaseBannerAd. It returns true after notifyView(bannerView) when a view exists. It also overrides notifyBidSuccess and notifyBidFail with empty bodies, since bid outcomes are ignored here. It imports AdException from AdErrors. Sibling adapters use different names for the same ideas, and their base classes are moving to shared names: show for displaying, notifyWin and notifyLoss for bid results, and AdException now nested under AdContract. The @Override annotations mean this class stops compiling once BaseBannerAd renames its methods, so the overrides have to move with it.

I am only renaming here. The bodies stay as they are: the null check on bannerView still returns false when there is no view, and the bid callbacks stay empty. I could keep the old names as deprecated aliases, but that would leave two vocabularies alive, so I am not doing it. Callers of showBanner and notifyBidSuccess elsewhere still need a look. A test should check that show returns true and hands the view over when bannerView is set, and returns false when it is not.